The font class is named DecoderTables, which says nothing about what it does: it measures, wraps and draws styled text. Every caller, including the scrolling label code in PolygonRenderer, should refer to it under a name that plainly means "font", so the rendering code reads correctly.

In PolygonRenderer's label routine, the text is clipped to a 100-pixel window around the projected label position. The code then calls the static drawStyledText helper on DecoderTables, and after that restores the full clip area. DecoderTables works as the abstract font type throughout. Other code passes it as a parameter to wrapText, the drawText variants and setFont, and calls static helpers on it such as measureWidth, lineWidth, escapeTags, computePair and expandColors. The class is being renamed to AbstractFont, so this call site has to reference the new name. Otherwise it would not compile.

The right approach is a pure rename with no change in behaviour. I keep the arguments, the clip window and the restore call exactly as they are. I am not adding an alias or a deprecated forwarding class, because that would leave two names for one thing. The remaining callers and the class declaration itself still need checking, so nothing refers to DecoderTables anymore. A build, together with any existing label-rendering checks, should confirm that the output is unchanged.